In the dynamic tab fragment, the field that holds the looping background video's URI is named `parse`. The name reads like a method call and says nothing about what the field holds. It should get a descriptive name so that readers and maintainers can tell at a glance that it is the video URI.

The fragment declares a nullable `Uri` property called `parse`. `initData` assigns to it the `android.resource://` URI for `raw/dynamic_bg_video` in the app's own package, then passes it to `setVideoURI` on the `CustomerVideoView` with id `video` before starting playback. The name just echoes the `Uri.parse` call that produces the value and hides its purpose. It could also be mistaken for a function when it is referenced elsewhere in the class. I'm renaming it to `videoUri`. Behaviour stays the same: same type, same nullability, same value, same use.

It is a public `var`, so I need to search the rest of the fragment and the project for any other reads or writes of `parse`. Likely places are a resume handler that restarts the video, or other classes that reach into the fragment. Every reference has to move to the new name or compilation fails. No new test is needed because this is a pure rename. The existing build, plus a check that the background video still plays and loops, is enough.